The city selector needs each city's icon and whether it can be picked yet, but cities read from the API lose the "image" and "active" values when they become domain objects. The city mapper also takes and returns plain Objects and casts inside, so passing the wrong type only fails at runtime. Cities should carry both values, and the mapper should be type-checked.

Right now ApiCityMApper implements the raw Mapper. Its map casts its argument to City and reverseMap casts to ApiCity, so a caller that passes the wrong side gets a ClassCastException instead of a compile error. toCity builds City from only id, name, country code and time zone. Since ApiCity now reads "image" and "active" and City's constructor requires both, the old call no longer fits and the icon data would be lost. I type the class as Mapper<ApiCity, City>, with toApi(City) and toDomain(ApiCity) delegating to the existing toApiCity and toCity, in line with the other mappers moving to the generic interface. That lets ApiCustomerMapper's static cityMapper be used without casts.

toCity still returns null for null input. It now also passes getImage() and isActive(). Because active is a primitive, a city with no "active" key comes out inactive. toApiCity's body still needs a look to see whether it should carry image and active too. Tests should check that image and active survive toDomain, that a missing "active" gives false, and that null still maps to null.